When compression fails in the URL compress screen, the error snackbar is built twice, once for a non-numeric rate and once for any other failure. The two copies could drift apart. The messages and styling should come from one place, with behaviour unchanged.

The try block reads a rate and calls compressor.startCompress with 100 - rate. It is followed by two catch clauses. The first catches NumberFormatException and shows R.string.enter_1_99. The second catches Exception and shows R.string.com_fail. Both build a short Snackbar on rootView with the same R.color.primary_color background tint. That duplication is the only problem. Any later tweak to the styling has to be made twice, or one error path ends up looking different from the other.

I am folding them into the single Exception catch and choosing the message with an instanceof NumberFormatException check. I prefer this to pulling out a helper method because the block is small and stays local. The mapping keeps its meaning: NumberFormatException is a subclass of Exception and was caught first before, so a non-numeric rate still gets enter_1_99 and everything else still gets com_fail. I am adding a short comment so the ternary's intent stays clear. A test should enter a non-numeric rate and check that the 1–99 message appears, then force any other failure and check that the compression-failed message appears.